The shop goods list screen no longer lines up with the shared data models it uses. The category item's selection flag is now exposed as `isSelected`, and the paged goods result no longer carries a nullable extra type. The screen needs to follow both so it builds again, with category highlighting and paging working as before.

Right now the screen marks the initial category by looking up the index whose `collectionId` matches `selectedId`, falling back to 0, and sets `selected = true` on that entry through `getOrNull`, so an out-of-range index is simply skipped. The click listener clears `selected` on every adapter item, sets it on the tapped position and calls `notifyDataSetChanged`. It then restarts at page 1 and clears the current items, so the next result replaces the list instead of being appended. The category bean's flag is probably now declared as `isSelected`, so every read and write here has to use that name. The selection behaviour itself should not change. `handlePageList` also has to accept `ApiResult<BasePageInfo<ShopGoodsBean, Any>>`, because the page list source most likely now emits a non-null extra type.

I'm only renaming and retyping here. I'm not adding any adapters or wrappers, since the models seem to be the intended source of truth. Similar cleanups elsewhere, such as dropping the redundant type argument in `ApiResult.Success` checks, suggest other screens that use these beans still need a look. A test should check three things. First, the matching collection, or the first one, starts highlighted. Second, tapping a category leaves exactly one item selected. Third, switching collections replaces the list rather than appending to it.